The place-jobs tests are not isolated from one another. The background service each test starts keeps running afterwards, so its timer and event listener can act during the next test. Some toast checks only look at the most recent toast, so they fail whenever a later toast replaces the one being checked. The duplicate-scan test also never confirms that, once the server says there is no rider order, the app stops asking for the arranged-bikes list again. I want each test to clean up after itself, toast checks that hold up, and that missing check added.

At the moment the sign-in helper finds the started MangoService, builds it with Robolectric.buildService, and calls create and startCommand. It then throws the controller away. tearDown only clears the standin.location and standin.scan.image properties, so the service is never destroyed. Its timer thread and event listener outlive the test and can fire requests or UI updates into whichever test runs next. I will keep the ServiceController in a field and end the service in tearDown when one was built.

I considered destroying the service through the controller, but that step probably idles the main looper. Robolectric answers the unbinding of the guard services with disconnect callbacks, and those callbacks rebind, which a real device would not do. So I will call onDestroy on the service instance directly and leave the looper alone. I'll write a comment saying why. Guarding on null covers tests that never start the service. tearDown will need to declare that it throws Exception.

The toast checks compare against AppHarness.toast(), which I assume returns the latest toast. Right after "正在上传" or "车辆已存在,请勿重复扫码" the app can raise another toast, such as the refusal message that the same test waits for next. The equality then fails depending on timing. What I really want to know is whether that toast was shown at all, so ShadowToast.showedToast is the right check for those two spots. The later waitUntil on the refusal message can stay as it is, because it is polling for the newest toast.

For the new check, the duplicate-scan test should assert that "GET operation/v3/operation/riderOrder/self" appears exactly once in requests(). That pins down that the no-order reason does not trigger a refresh of the arranged list. The current requests() strips everything after "?" and returns the stripped strings. I want it to return a plain copy of the server's recorded requests, taken while holding the lock so later additions cannot disturb the stream and count. With that change the existing contains checks match only when the recorded string has no query part. That probably holds for the account/operator call, but it still needs a check against how the server records each path.

A test should show that a service left running from one test no longer produces requests or toasts in the next one. It should also confirm that the two transient toasts are detected even when a later toast follows them. Finally, the riderOrder/self count should stay at one after the refused upload has been dropped and the update count reads "上传中:  0".